Verse recitation in the reader ignores the reciter picked in the settings and always plays a fixed default reciter. Its audio files are also kept apart from the chapters that settings already downloaded. Playback should use the chosen reciter and reuse any verse file that is already on the device, so no server is needed for it.

Today AudioPlayer builds a hard-coded "default" RecitationInfoModel in its constructor. verseFile(chapter, verse) places the audio under files/recitations/<slug>/ and creates that directory on every call. Nothing reads ReciterUtils.getSelectedReciter, so choosing a reciter in the settings has no effect on the reader. The settings' chapter downloads also go to a different place, AppDirectories.getAudioFile, so a verse that was already downloaded there is never reused. I'll have verseFile take the reciter slug and delegate to AppDirectories.getAudioFile instead of keeping a second layout. playVerse will first look for a non-empty kept file of the selected reciter and play it straight away. If there is none, it loads the recitation list to find the reciter's URL path. If no reciter is selected it falls back to the first entry of the list. If the list is empty it stops. If another verse started playing before the callback arrives, the callback ignores the result.

Because verseFile no longer creates directories, callers that write the file themselves must create the parent directory. In this headset test, that means calling mkdirs on the parent before writing the bytes. The test should set "abdul_basit" as the selected reciter and pre-write that reciter's file for 112:1. It should then show playback starting from that file with no server running. The unplug and replug pause behaviour stays as it is.